The CategoryItemClickListener binding class, like the other generated data-binding classes, talks to its base class through one-letter methods (h, f, k, c, m, j). These names hide what each call does and do not line up with the ViewDataBinding API that readers know. I want the class to use the descriptive binding names, with matching argument order, so that its lifecycle can be read and checked against the framework.

Right now the constructor calls super(0, root, bindingComponent), maps views through the static ViewDataBinding.j with a count of 2, clears the root ConstraintLayout's tag, tags root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 1 and calls m(). f() reports whether dirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. c() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. Renaming them locally is not enough. The overrides have to match whatever CommonBindingBase and its parent now declare, and those parameter orders change. The constructor becomes (bindingComponent, root, 0), and onFieldChange takes (localFieldId, Object object, fieldId).

Other binding classes that share these base types need the same renames, or they stop compiling against the renamed base. I will rename in step with them and not add bridging aliases, since aliases would keep the opaque names around. Behaviour stays the same: the flag value 1, the mapBindings count of 2, the Stories cast from slot 1 and the tag handling all remain. One leftover needs a look in the other classes, which is comments that still mention c() or k(). A test should inflate the layout and check three things: the root carries this binding, hasPendingBindings is true until executeBindings runs, and onFieldChange returns false for any field.